In the image list adapter, onBindViewHolder tells grid items from list items by comparing the view type against the bare literals 0 and 1. The named view type constants already exist, but a comment warns they must never change because of those literals. The grid/list branching should follow the named view types, so renumbering them can't silently break binding.

Right now VIEW_TYPE_GRID and VIEW_TYPE_LIST are declared as 0 and 1. The doc comment above them admits that onBindViewHolder doesn't use them. It checks viewHolder.getItemViewType() against 0 and then 1, casts to GridViewItem or ListViewItem, and indexes imageList at position - 2. If anyone renumbers the constants, getItemViewType and onCreateViewHolder would agree with each other, but binding would fall through or cast the wrong holder. The fix is to compare against the constants in both branches and rewrite the comment so it describes what the ids are for, not the constraint.

I could leave the literals alone and keep the warning, but that guards against the mistake with prose instead of with code. Behaviour should be unchanged, because the constants still hold 0 and 1. I should still check that getItemViewType and onCreateViewHolder use the same names and that no other raw 0/1 checks exist for these types. Separately, the fragment's GridLayoutManager is moving from a fixed 2 spans to column_number. A test should bind one grid item and one list item and assert each gets the right holder and image, ideally also with the constants renumbered.